Every screen builds its own view model by hand. It fetches the application component, casts providers, and passes constructor arguments in order. This duplicates the component's own view model bindings and breaks silently when a view model's dependencies change. The track info screen, like the others, should obtain its view model from the shared dependency-injection path instead.

Today trackInfoViewModel takes the local lifecycle owner and casts it to ViewModelStoreOwner. It builds an anonymous ViewModelProvider.Factory whose create reaches the AppComponent through GeneratedApplication.c(). That factory pulls MotoGPDatabase from databaseProvider and constructs TrackInfoViewModel with trackInfoDao() and a SavedStateHandle made from the creation extras. The same boilerplate appears in the schedule, race results, notification, stories, home and upgrade screens, each wiring its own argument list. It is a second copy of the component's bindings, and it drifts whenever a constructor changes.

I'll collapse it into a call to the shared helper in app.di, passing TrackInfoViewModel::class.java. I'll do the same in the sibling screens so every screen goes through the one binding. The important edge case is that TrackInfoViewModel still receives a SavedStateHandle holding the trackId argument from the nav entry. The helper must therefore use the nav entry as owner and supply creation extras. I still need to confirm the helper does both. The factory and cast imports that are no longer used should be removed, though that cleanup is not part of this step. A test should open the track info destination with a trackId and confirm that the view model sees it and is scoped to that entry.